Localized text is looked up through `LocaleStrings`, and that lookup is used all over the payment UI and its tests: dialogs, permission prompts, the amount list page and the screen tests. The lookup method is being renamed from `getString` to `get`. Every call site has to follow the rename so the project still compiles. The displayed text must not change.

Today the payment-fail dialog gets its text by calling `LocaleStrings.getString` with keys such as "paymentUnavailableTxt", "paymentNoCompletedTxt", "tips" and "OkBtnTxt". The same calls appear in the permission prompt dialog, in `PageController`'s leaving and order-create-fail dialogs, in `PaymentAmtListPage`, and in `PayScreenTest`. The lookup is being renamed to `LocaleStrings.get`. Any caller that still uses the old name stops compiling, so this is a purely mechanical update.

I could keep `getString` as a deprecated alias and avoid touching every caller. That would leave two names for one lookup and invite drift, so I am updating the callers directly. The keys, the `show` flow and the `finishActivity` handling all stay as they are.

Other classes I haven't listed probably also call the old name. A project-wide search should catch them, and the build will flag any I miss. For the tests, `PayScreenTest` already compares dialog and title text against the lookup result. Switching those assertions to `get` should confirm that the unavailable and not-completed dialogs still show the expected localized messages.